The app-start test class carries its own setup for running the whole app under Robolectric. It pauses frames, tracks launched activities and tears them down with Koin afterwards, and it has its own polling wait and a helper that collects on-screen texts. Other feature tests, such as ones for the places screens, need exactly the same setup. They also need to open the app at a given navigation destination and read back where the navigation host currently is. This setup should live in one shared place, so that new whole-app tests don't copy it and drift apart.

Right now AppStartTest does everything for itself. It is annotated with `@Config(application = App::class)`. A `@Before` pauses the ShadowChoreographer because the home screen's image cycle never ends. A private `launch` records every ActivityController, and an `@After` pauses, stops and destroys each one and then calls `stopKoin()`. `waitUntil` idles the main looper in 10 ms steps, up to 500 times, and then throws "timed out". `texts` walks a view tree and collects its non-blank strings. Two tests also do ad-hoc navigation work. One digs the NavHostFragment out of `R.id.app_nav_host` to read the current destination. The other builds an AppActivity intent by hand with `putNavigationDestination`.

I want a places test next. It has to launch AppActivity at a category or place destination, wait for the guide data, click rows by their text and check the destination. Copying this class's plumbing into it would be the second copy of fragile teardown, and the Koin and language-observer cleanup is exactly the kind of thing that goes wrong when copies diverge. So the plumbing belongs in an abstract base class, `AppTest`, in a shared `pl.norririo.testing` package that feature-module tests can depend on. A JUnit rule would also work. But the helpers are many and read naturally as members and extensions (`launch`, `waitUntil`, `texts`, `AppActivity.destination()`), and an abstract class also lets me put the `@Config(application = App::class)` annotation on the base. I'm still unsure whether Robolectric picks that annotation up from a superclass. It should, because Robolectric reads `@Config` from superclasses, but the first run will confirm it. `@RunWith` stays on each concrete test.

The base gains `appActivity(destination, arguments)`. It waits until `TreespotDatabaseManager.memory.dataVersion` is non-null, then launches AppActivity with the destination put into the arguments bundle. Waiting for the data first matters because destination screens read the guide data on start. AppStartTest's drawer test then shrinks to `appActivity(R.id.feature_favourites)`. The categories test keeps launching from the intent the home screen actually started, because the point there is that home hands over the right destination. It just reads the result through `destination().parent!!.id`. `home()` stays local, since only this class starts from the intro activity.

For the new tests, the base also gets `View.click()` and `View.awaitText`. `click()` clicks the view or climbs to the nearest parent with click listeners, because a row's label TextView usually isn't the clickable view. `awaitText` waits until some view in the hierarchy shows the given text. `destination()` force-unwraps the current destination. That is acceptable in a test, because a null destination there is itself a failure worth surfacing loudly.

Edge cases in moving things: teardown order has to stay the same, destroying every launched activity before `stopKoin()`. The launched list has to be per instance so that tests stay isolated. After the move AppStartTest imports only what it still uses, so the imports are re-sorted and the Activity, Bundle, NavHostFragment and ShadowChoreographer imports go away. The places test needs the testing package on its test classpath, which is a build change I still need to make in that module.

What the tests should pin down: AppStartTest must behave as before. That means the same assertions on the home screen, on the categories handover and on the drawer opening trips. PlacesTest should check that a category lists its places and that a place opens `placeDetailFragment`, that "All" shows eleven places without the business zone's bakery, that category 49 lists two places, and that favourites toggle through `FavouritesRepository`.